Rotating the phone while the address book's filter sheet is open probably brings the app down, because the system cannot rebuild the sheet. After a turn, the user should see the address book again without the sheet, and the app should not crash.

FilterBottomSheet takes filterType and four counts as required constructor parameters, so it has no no-argument constructor. After a configuration change the system recreates dialog fragments reflectively through that empty constructor, which this class cannot give it. That is the failure. Passing the data through arguments so the sheet could be fully restored would also need the ApplyFilterListener to be reattached, and the listener is a lateinit field set from outside. A rebuilt sheet would have stale counts and no listener to answer. So I give every parameter a default, which makes Kotlin emit the no-arg constructor. In onCreate, if the listener was never initialized, I dismiss at once. A sheet created normally has its listener set before it is shown, so it is unaffected.

The test turns the activity while the sheet is open. It then asserts that no FilterBottomSheet remains among the fragments and that AddressBookFragment is still present. I also document the defaults in the class comment.